Many files import android.content.ContextWrapper under the alias HiltContextWrapper. That makes readers think it is a Hilt-specific wrapper type, and comments repeat the claim. Every file should refer to the plain Android class by its real name so casts and comments say what they actually do.

In this handler, CheckoutEventHandler casts the fragment's context to HiltContextWrapper before building the CheckoutActivity intent. That name is only an import alias for android.content.ContextWrapper. The cast is really to ContextWrapper, so the alias adds nothing and suggests a Hilt dependency that is not there. Other files repeat the pattern in constructor parameters, casts and comments. For example, a comment in the section list fragment says the cast "throws unless the context is a HiltContextWrapper", which is misleading.

I'll drop the alias and import ContextWrapper directly, renaming each use. A typealias would keep the confusion, and removing the casts would be a behaviour change, so I'm leaving that for a separate look. Because the alias pointed at the same class, casting behaviour and failure cases stay exactly the same. I need to update every file using the alias, including comments and parameter types such as SlotRenderable's. A build that compiles with no remaining references to HiltContextWrapper is the main check. Checkout navigation should still start the activity as before.